When an activity under test asks for runtime permissions, the simulated host is supposed to answer the request so the activity receives its permission result and moves on to its next request. Today that answer is not reliably matched to the request the activity actually made, so the result can be lost and permission flows stall. The answer should always correspond to the activity's real permission request.

When a permission request comes in, `start` recognises the `REQUEST_PERMISSIONS` action and returns without resolving it as an activity. Later, the code that answers it builds the grant results from `checkSelfPermission` and hands them to `receiveResult`, using `peekNextStartedActivity()` from the activity's shadow as the intent being answered. That assumes the permission intent is still at the head of the shadow's started-activity queue. `start` probably runs after the host has already taken the intent off that queue, or other intents may sit ahead of it, so the peek can return null or an unrelated intent and the result never reaches the pending request.

The more direct fix is to keep the intent that `start` saw: I store it in a `permissionRequest` field when the action matches, and answer with that. As the comment notes, all such requests look the same to the result's lookup, so holding the most recent one is enough. I keep the peek as a fallback when nothing has been stored, so any path that reaches the answer without passing through `start` behaves as before. A test should have an activity make two permission requests one after another and check that each one gets its result, including when the host drains started intents before answering.